The exam timer can misbehave when a tick from the answer or rest countdown arrives while the controller is being restarted, stopped, paused, finished or told to reshow the current group. A stale tick can then act on a state it no longer belongs to. It may advance to the next group, start a rest or finish the exam after the user already moved elsewhere. Restarting also leaves the old countdowns running. Timer ticks and user actions should not interfere with each other, so the exam flow stays predictable whatever the user does mid-countdown.

Right now onAnswerTick and onRestTick run on whatever thread the timers fire on. They read the countdown and may cancel timers, start rest or call showNext, and they do this without checking that the controller is still in the phase that started them. The public controls restart, stop, finish, reshowCurrent, pause and resume change state, paused and currentIndex with no coordination with those callbacks. A tick already in flight when stop or reshowCurrent cancels a timer can still run its body against the new state. restart is worse: it resets currentIndex to -1 and state to NOT_START but never cancels the answer or rest timer, so an old countdown keeps firing.

I make the tick handlers and the public controls synchronized on the controller, so they cannot interleave. Each tick then returns early unless state still matches its phase: ANSWER for the answer tick, REST for the rest tick. Locking alone would only serialize the stale tick, not discard it, so the guard is what drops ticks left over from a cancelled phase. restart also cancels both timers before resetting, matching what stop and finish already do. I keep the existing cancel helpers rather than adding a generation counter to each timer, because the state enum already tells me which phase a tick belongs to.

Other code that touches state, such as showNext and the timer start paths, probably also needs a look, so that it runs under the same lock when called from outside these methods. Tests should show that a tick arriving after stop or restart changes nothing, that restart leaves no timer running, and that a rest tick during ANSWER is ignored.